A doctor's list of medication guides cannot be loaded, and a guide cannot be deleted. Today the model behind that screen fails both requests outright, because the shopping service client offers no way to page through a user's goods templates or to remove one. Guides can be saved and fetched one at a time, but not listed or cleaned up. The client should be able to fetch one page of the templates that match a condition, together with the page number and page count, and to delete a template by its id. That lets the guide list and its delete action work.

The shopping client already calls the server for one template's detail and for saving a template. It does this through addGoodsTemplate, which builds a PropertyInfo list, invokes ShoppingRegistry.addGoodsTemplateName, and returns the reply's toString or null. Each call catches SoapFault and passes it to rethrow. IOException and XmlPullParserException only get a stack trace, and the method falls through to null. The PrescriptionService interface has nothing for listing or deleting templates. That is why the repository's loadGuideList currently calls onListError with an UnsupportedOperationException saying the service has no operation listing goods templates.

The server side has a queryGoodsTemplatePage operation and a deleteGoodsTemplate operation, so the registry gets QNames for both. The paged reply needs an entity that ksoap can map. That entity is a GoodsTemplatePage holding pageCount, pageNo and a list of GoodsTemplateDetail. It registers itself under "goodsTemplatePage" and also registers GoodsTemplateDetail, so the elements in the list deserialize as details and not as raw objects.

For the client methods I follow the shape of addGoodsTemplate and do not invent a new helper. The other methods here all repeat the same try block with the same three catches, so a one-off abstraction would stand out. queryGoodsTemplatePage sends three parameters. The first is userGoodsTemplate, typed as UserGoodsTemplate.class. The other two are page and size, typed as PropertyInfo.INTEGER_CLASS. All three use the operation's namespace. The invoke result is cast straight to GoodsTemplatePage, since the mapping makes the envelope produce that type. deleteGoodsTemplate sends one "id" string and returns the reply as text, the same way the save does. The server is expected to echo the id on success. Both methods are added to PrescriptionService. Their doc comments say paging starts at 1, results are newest first, and the filter uses userId and shareFor.

On edge cases: both methods return null when the reply is empty or when an IO or parse error occurs, and server faults go through rethrow. Callers must treat null as failure, and the repository does so by emitting an error. The page entity's setProperty parses pageCount and pageNo through toString, so a missing value there would probably throw. It appends each incoming list element instead of replacing the list. An empty page still has to reach the caller cleanly. The repository reports the page numbers and then onListComplete. One mismatch needs a look: the repository passes its offset and limit into page and size, while the server counts pages from 1.

Other changes: the repository's deleteGuide should switch to the new delete call the same way loadGuideList does. The registry probably also needs a response QName for the delete, which isn't there yet, so I should check how invoke uses response names. A test should check that queryGoodsTemplatePage sends userGoodsTemplate, page and size under the right namespace. It should check that a reply with several templates deserializes into a GoodsTemplatePage whose list holds GoodsTemplateDetail objects and whose pageNo and pageCount are correct. It should check that deleteGoodsTemplate returns the echoed id and returns null on an IO failure.